ProfileRequest and its sibling request classes extend a base class with unclear short names, override methods called w() and y(), and each reads the "Application" header from a differently named AppConstants field. Profile requests should work as ordinary Volley string requests whose overrides the library actually calls. Every request should send the same Application value, so the server sees one consistent identity.

ProfileRequest extends i_2 and takes n_2.b and n_2.a callbacks. It overrides y() to return owner.params, the same map ProfileTokenListener holds, not a copy. It overrides w(), declared to throw a, to build headers: Application from AppConstants.applicationInfo, Language from AppConstants.language, then the token headers. Nothing in the names says these are Volley's StringRequest, getParams() and getHeaders(). If the project is built against the real Volley artifact, these overrides probably either fail to compile or are never called, and the headers and body silently drop. The sibling classes have the same problem, and each uses a different field for Application: applicationInfo, applicationId, applicationName or APPLICATION.

I will extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams() and getHeaders() throwing AuthFailureError. Application will come from a single AppConstants.applicationHeader in every request class, instead of keeping the four field names and keeping them in sync. getParams() still returns the shared map. The lower header lines probably use CryptoUtils fields that the sibling files rename (TOKEN_HEADER and AUTH_PREFIX), so they need a look. A test should check that getHeaders() carries Application and Language from AppConstants, and that getParams() returns the very same owner.params instance.